On the classroom record list, a pull-to-refresh does nothing if it comes while a "load more" request is still running. The page counter and the "last page" state are reset, but no new data is fetched, so the list and the pagination state no longer match. Refreshing should always win over an in-flight load-more. A refresh made while another refresh is running should still be ignored.

Right now `refreshRecordInfo` resets `page` to 1 and `lastPage` to false, then returns early whenever `loading` is true. The load-more path sets `loading = true` before it launches its coroutine in `viewModelScope`, so a refresh during a load-more hits that early return. The page is reset but nothing is reloaded. Even if I let the refresh run, the older load-more could finish afterwards and apply its page on top of the refreshed list. So the load-more has to be stopped, not just ignored.

I'll keep the `Job` that the load-more launch returns in a `loadMoreJob` field. When `loading` is true, the refresh checks that job. If it is active, the busy state comes from a load-more, so I cancel it and continue with the refresh, which sets `loading` again before its own launch. Otherwise the busy state probably belongs to another refresh, so the early return stays, and I'll fix the comment to say a refresh is running. Dropping the `loading` check entirely would let two refreshes overlap, which is why I don't.

Cancellation only takes effect at a suspension point. That should be the `requestRecordList` call, but I still need to check that nothing in the load-more coroutine (a `finally` block, for example) clears `loading` after the refresh has set it. A test should start a load-more, call refresh before it finishes, and check three things: a page-1 request goes out, the load-more result is never applied, and a second refresh during a refresh is still ignored.